Two problems in HRDataNode. First, adding an external link always uses the fixed name "EXTR_", so every such external on a node gets the same name and they probably collide. Each external should get its own name, derived from the source item. Second, working out access for a record crashes when there is no role and the access level is undefined. It should carry on without a role.

The method that returns early for a system data section then calls addExternal with the literal "EXTR_" as the name for every call. Any node that gets two externals ends up with two entries under one name. I'll build the name as "EXTR_" plus sourceItem, so it is unique per source item and still easy to recognise. I should check that addExternal and anything that looks externals up by name accept names of this form. I also need to check whether something elsewhere expects the bare "EXTR_" name.

In the access calculation there are two paths. On the path for an existing record, not being inserted, the access comes from the cursor: the cursor's own access on the root node, otherwise the global access. On the path where the parent record is valid, it is the global access. In both paths an undefined level falls back to role.getAccessLevel with no null check, and the comment even says so. With no role that is a NullPointerException. I'll require role != null in both conditions and leave the undefined level as it is otherwise. I'll also correct the comment. Tests should cover two externals with distinct names on one node. They should also check that a null role with an undefined cursor access does not throw.